The add-answer screen sets up its question header (the tip and the question's images in the picker area) at a point where the question may not be loaded yet. That can fail or leave the images missing. The header should reliably show the question's images every time the screen opens.

Right now `initData` in `AddAnswerActivity` calls `setupQuestionHeader` before anything else. That method builds a `NineGridView` from `question.getImg()` into `pickerLayout`. The comment there assumes `onAfterSetup` has already set `question`, so the code depends on one call order. The lifecycle ordering in this project is shifting: other activities now expect `onAfterSetup` to run before `initData` and create their adapters in `initViews`. Tying the header to `initData` is fragile. I would rather not keep reordering calls inside `initData`.

The parent exposes an `initPage` hook. Overriding it and doing the header work there attaches the header to the page-setup step instead of to data init. I still need to confirm three things: that `initPage` runs after `question` is set, whether the parent's own `initPage` does work that my override would skip without a super call, and whether `NineGridView` copes with a question that has no images. A test should open the answer screen for a question with images and check that they appear in the picker. It should also cover a question with none and confirm nothing crashes.